Response decoding in the cart and catalog repositories goes through a reflective JsonDecoding helper. It takes a Java class, a serializers module and the Json instance, and its result needs an unchecked cast. We want each response to be decoded type-safely through the repository's configured Json, with no cast.

Right now updateCartResult logs the response through tracer and then calls JsonDecoding.decode with CartResult::class.java, json.module, json and the raw string. It casts the returned value to CartResult. The decoder is chosen from a Java Class at runtime, so the compiler never checks the target type. A mismatch would show up as a cast failure, not as a typed decoding error. The Json instance already carries its configuration, so handing in its module separately adds nothing. I'll call json.decodeFromString<CartResult>(jsonResponse) so the reified type picks the serializer, and drop the import. The branch on an empty errors list plus non-null data, api.close() and the callbacks should stay as they are.

The same pattern is in getCartResult, addCartResult, removeCartResult, syncOrderFormResult, getUnitLimitRulesV2Result and the catalog handlers, and they should all switch together. Once nothing references JsonDecoding, it can probably be deleted, though I still need to check for other callers. A test should decode a sample cart response through the repository's json and pin down the success and failure callbacks, including one case with errors and one with null data.